The outgoing-UDP interface in the transport package is called InvitationDataSource, yet it carries much more than trip invitations: pings, text acks, panic and libre/ocupado beacons. The name misleads anyone reading the presenter, the status notifier, the despacho manager or the services. Rename it throughout to a name that describes UDP messaging in general. Runtime behaviour must stay exactly the same.

Today InvitacionPresenter takes an InvitationDataSource and uses it only to call sendInvitation with the stored RtaInvitacionViaje and a null listener. The same interface is also what CxStatusNotifier uses for sendBaliza, what CxManagerDespachoImpl uses for sendPing and sendText("KPPMJ", ...), and what UDPTxRetryService and UDP_service hold as their message sender. Its own doc comment already calls it outgoing UDP messages to the dispatch server. The real problem is the name, which ties a general sender to one message type. I'm renaming the interface to UdpMessages and its fields and constructor parameters to udpMessages, except the messageSender fields in the two services, rather than splitting it into per-message interfaces. A split would change constructor signatures in a way that ripples much further, and it would not make anything clearer for a single sender.

The interface file moves along with the type. Every import of transport.InvitationDataSource has to change: the presenter, InvitacionViajeActivity (where UdpMessageSender is still built and handed to both CxStatusNotifier and the presenter), the despacho manager, the notifier and both services. UdpMessageSender presumably implements the interface, so its implements clause needs a look as well. Nothing changes in behaviour, so a compile of the whole project is the main check. Existing tests that mock the interface should only need the type name updated. They should still confirm that answering an invitation saves the rta and then sends it once.